When a history chart can't be fetched, for example because the network is down, the server returns no image, or the image won't decode, the chart popup spins forever. Nothing tells the user anything went wrong. The popup should stop loading and show a short "failed to load data" message so the user knows to go back or try again.

Right now the ChartImageViewModel runs the fetch on a single-thread executor. On success it posts an Image state. If "results" is missing, the image is absent, or decoding gives null, it posts nothing, and the comment says so on purpose: observers stay on Loading. Any exception from requestText, toJSONObject or getJSONObject is thrown inside the submitted task. The Future holding it is discarded, so the failure is silently swallowed and the state also never leaves Loading. The fix is to have a terminal failure state. I'll add Failed to the sealed ChartImageState. The whole task body goes in a try/catch that logs and posts Failed, and the null-bitmap branch posts Failed as well.

Another approach would be to push the exception through to the caller via the Future. But nothing waits on it, and the fragment already reacts to state, so a state value fits better. Because the class is sealed, the fragment's when over states should probably get a Failed branch too. That branch hides the progress spinner and toasts R.string.failed_to_load_data. A test should stop the server before tapping a history row. It should then check that the progress view becomes GONE and that the latest toast is the failure string.